On the tuan list screen, a page load that is still in flight when the user switches between the "new" and "hot" tabs has its reply applied to whichever tab is showing when it arrives. Rows end up in the wrong tab, and the wrong tab's page counter moves. Each reply should fill and advance only the tab and page it was requested for.

Right now the request sends currentId + 1 and the page taken from that tab's counter. The callback, though, reads currentId, page1 and page2 again only when the reply comes back. If the user switches tabs in between, the check on currentId sends the rows to the other adapter. The replace-or-append choice also tests that other tab's counter, and page1++ or page2++ bumps a counter that was never asked for. The same thing happens on one tab if a refresh resets its counter to 0 while an older load-more is still pending. The fix I want is to capture the tab and the page into finals (requestId, requestPage) before calling MYunApi.getTuanList and have the callback branch only on those.

For the counters I prefer to set them to requestPage + 1 rather than increment them. An increment piles onto whatever value the counter holds by then, while an assignment ties the counter to the page that actually came back. I am not dropping replies for the hidden tab here, because each tab keeps its own adapter and list, so filling the tab that asked is correct. The null-result path stays as it is. A test should start a load on tab 0, switch to tab 1 before the reply, and then check that adapter1 and page1 change while adapter2 and page2 do not.